The list fragments keep their CivilizationAdapter in fields named adapter2, adapter3 and adapter4. The numbers say nothing about what each list shows, which makes the code hard to read. Each field should instead be named after its fragment's purpose.

In ActionPracticeFragment, createAdapter builds a CivilizationAdapter, sets view type 16 and stores it in a field called adapter2. The sibling fragments do the same with adapter3 (view type 15) and adapter4 (view type 17). The numeric suffixes look like leftover counters. They also sit next to the numeric view types, which invites confusion between the two. I'll rename the fields to practiceAdapter, showAdapter and subscribeAdapter so each matches its screen. I'm leaving the view-type literals and the adapter construction alone, because this is purely a naming cleanup.

The fields are private, so every reference to them is inside their own fragment. In ActionPracticeFragment the field is probably only touched in createAdapter, but I still need to check the rest of the class. SubscribeListFragment uses its field in handleBaseList, the error handler and loadPageData, and all of those references have to move together. Behaviour stays the same, so the existing list tests only need to keep passing. A successful compile confirms that no reference to an old name remains.